LocationClientImpl still gets its current-location callback, its current-location task and its timeout holder from placeholder types in common. The callback and task should be the real app.icons ones, and the timeout for one request should sit in a typed holder of LocationData. That way the current-location request runs on the same implementations as the rest of the engine.

Right now the class imports CurrentLocationCallback, CurrentLocationTask and TimeoutHolder from common. Alongside the other app.icons types it already aliases, those look like placeholders. Before posting a CurrentLocationTask, the current-location path builds a timeoutRef with TimeoutHolder(). I want to keep the names used throughout the class and only point the aliases at the real types. CurrentLocationCallback becomes ListenerRegistrar3, CurrentLocationTask becomes GetLocationTask, and TimeoutHolder becomes kotlin.jvm.internal.Ref.ObjectRef. That follows the pattern the file already uses, for example ShutdownTask and StrategyContext. It is less work than renaming every use site.

ObjectRef is generic, so the one construction site has to name its type, TimeoutHolder<LocationData>(). I still need to check that GetLocationTask's constructor takes the arguments passed here, in the same order, and that it takes an ObjectRef<LocationData>. I also need to confirm that ListenerRegistrar3 matches the callback signature. After that the common placeholders can probably go. A test should pin down that a current-location request that times out still reports through the callback, and that a fix arriving first still reaches the callback.